On the user info screen, a signed-in user who taps their name or avatar before their profile has finished loading crashes the app. The tap should simply do nothing until the profile data is available. It should not crash.

Both click branches in this fragment, for tv_name and iv_head, check only hasToken() before using userInfo. The existing comment on tv_name already admits the problem. With a token but no completed request, userInfo is still null, so calling userInfo.getNickName() throws a NullPointerException. The iv_head branch builds a one-item LocalMedia preview of the current head image. That probably reads userInfo too, so it has the same exposure. The fix is a null check on userInfo inside the token branch of each case. When userInfo is null the tap does nothing. The not-logged-in path to startOneClickLogin stays unchanged.

For iv_head I return early from the click handler instead of wrapping the whole preview block in a condition. That keeps the change small. I rewrite the tv_name comment so it describes the guarded behaviour. A test should fake a token with userInfo still null, tap each view, and check there is no crash and no activity starts. Once userInfo is set, the same taps should open the QR code screen and the preview.